The StringBuilder helpers in LiveUtils have names that don't say what they do. newBuilder, logBuilder and buildScript are hard to tell apart at call sites. We want names that describe each helper's behaviour, with every caller across the codebase, including CoverCropFragment, updated so the code stays consistent and builds.

In CoverCropFragment, LiveUtils.newBuilder starts two strings. One is the "liveCoverCrop.png_" file name, with System.currentTimeMillis() appended. The other is the "saveToFile:" debug message, which appends the absolute path when saving succeeds and "null" when it fails. I am renaming the helpers in LiveUtils: newBuilder becomes createBuilder, logBuilder becomes appendAndDebug, and buildScript becomes concat. The new names state the intent, which is creating a builder, appending and then logging at debug level, and plain concatenation. The old names leave that unclear. This file only uses the builder factory, so only the two newBuilder calls change. What gets appended and the resulting strings stay exactly the same.

This is a pure rename, so I am not keeping the old names as deprecated aliases. Every caller in Kotlin and Java has to move to the new names at the same time, or the build breaks. That covers the feed, monitor, assets and JS subscriber classes, plus more that I still need to search for. There is no behaviour to test beyond a clean compile and the log and file-name output staying the same.